The "check for update" action in the user info screen should use the app's current update parsing callback. Today it still uses an older callback from a shared update package. The app's update check should behave consistently wherever it is started: the dialog appears only when the server offers a newer version, and otherwise the "当前APP已是最新版本" message shows.

Right now UserInfoFragment builds its update manager with the activity, the getVersion URL and OkGoUpdateHttpUtil. It then hands a VersionCheckCallback from app.shared.core.main.update to the check, along with the up-to-date text. The new test drives the check the way MainActivity.initData starts it, which routes the server reply through OkGoUpdateHttpUtil into UpdateParser in app.support. Keeping this screen on the old callback would leave two parsers that could drift apart in how they read the version reply. So I'm switching the import and the constructor call to UpdateParser, and I'm keeping the same activity and the same "当前APP已是最新版本" string.

This relies on UpdateParser having an (activity, String) constructor. The test only uses the one-argument form, so I still need to check that overload exists. The comment next to the call should name the new class. The new UpdateCheckTest covers the parsing side: the update dialog should appear only when the server's version is greater than the installed versionCode.